The Robolectric test suites each carry their own copy of the same steps: picking a document type on the choice screen, and taking a picture on the capture screen and using it. DocumentTest, NfcTest and InteractiveDocumentTest have drifted apart. Some wait for the list first, some do not, and one takes a file while another takes a colour. Some tests also set up the gallery in ways that make near-duplicate cases. I want one shared way to do these user steps, so that a change to the screens means one fix, not three. Overlapping tests should be merged where that loses no coverage.

Today InteractiveDocumentTest has its own private SdkRun.take(screen, colour). It draws a picture of one colour, sets it on ShadowCameraView.pictureFile, clicks btnCapture, waits for clPhotoPreview and clicks tvUsePhoto. DocumentTest has a near copy that takes a File. NfcTest writes the same steps out inline. Choosing a document type is the same story. InteractiveDocumentTest and NfcTest wait for ChooseDocumentType and for the radio group to fill, then click the RadioButton whose hint matches. DocumentTest's private choose skips both waits and asserts that tvAccept is enabled. Three copies with small differences make it easy for one to break silently when the screens change.

The natural home for this is SdkRun, which already has click, view and waitUntil. I'll add chooseDocument(name) and take(screen, picture: File) there as public helpers. chooseDocument keeps the fuller version with both waits. The wait for a filled list matters because the documents probably load asynchronously. I'm dropping DocumentTest's assertTrue on tvAccept. That check was incidental, and the next waitForScreen would fail anyway if the flow got stuck. take takes a File rather than a colour because the callers make pictures differently: DocumentTest and NfcTest use the TemporaryFolder, and InteractiveDocumentTest writes into cacheDir at 64×40. Each caller can keep its picture helper and pass the result in, so InteractiveDocumentTest calls take(..., picture(ID_CARD_FRONT)).

In InteractiveDocumentTest, openGallery currently takes all of start's parameters and calls start itself. Every change to start's signature has to be repeated there. Turning it into an extension, SdkRun.openGallery(), that only clicks tvPickDocumentFromGallery and waits for LibraryPhotoDocument keeps start the single place for configuration. The call sites then read start(...).openGallery(). The imports for RadioButton, RadioGroup, children and ShadowCameraView can leave this file, and the first three move into SdkRun, which already imports ShadowCameraView.

Two tests check the same unacceptable-document-type dialog: one for a voter card when only passport and id-card are allowed, and one for a passport when only LT is allowed. I'll merge them into one run configured with passport and id-card and with LT and US. It picks VOTER_CARD and then PASSPORT. Each pick must raise document_errors_unacceptableDocumentType, and the dialog is dismissed with ShadowDialog.getLatestDialog() before the next pick. After both, tvAccept must still be disabled. The edge case here is the country list. It must leave out the passport's country, or the second pick would pass. It must also allow the voter card's country, so that the first refusal comes from the document type. I need to check the fixtures' countries for that. Leaving the first dialog open could also make waitForDialog match a stale one, which is why it is dismissed.

The MRZ test passes its flow through start(flow = ...) now that openGallery no longer forwards it. The gallery-passport test that builds its own SdkRun switches to chooseDocument("passport"). In NfcTest, the inline waitForScreen(FrontPhotoDocument) moves into take. ShadowTextRecognizer.linesFor is still set before the capture, which the MRZ read needs. StartTest's two session tests also fold into one, since the second repeated the first's whole finish.

Behaviour of the app doesn't change. The thing to pin down is that every existing scenario still passes through the shared helpers, including the merged refusal test, which must see the refusal dialog once per document.